MyPointFragment's network and JSON code is hard to read and maintain. The Volley listeners, the error type and the JSON parser appear under short, unclear names such as `n.b_2`, `n.a_2`, `s` and `f`, with callbacks named `a`. The code probably does not build cleanly against the Volley and Gson libraries the project depends on. The same pattern shows up in other screens and adapters.

The fragment should use the public Volley and Gson APIs under their normal names, and go through the project's shared string-request helper. Loading points, base points and the point list should behave exactly as before.

MyPointFragment makes three string requests through VolleyService.addToQueue. The first is the base-point lookup, fired from the handler when `msg.what==1`. The second is loadPointList. The third is fetchMyPoints. Each builds a Utf8StringRequest with an anonymous success listener typed `n.b_2<String>`, whose single method is `a(String)`, and an error listener `n.a_2`, whose method `a(s error)` hands the error to NetworkErrorHandler.showErrorToast. loadPointList also parses the body with an `f` instance calling `a(response, PointList.class)`. None of these names says what it is. They probably don't resolve against the Volley and Gson artifacts we compile with, and that is the real problem: the file should speak the libraries' documented API.

The fix is mostly a rename to what the code already implies. `n.b_2<String>` with a one-argument callback is Volley's Response.Listener<String>, so the method becomes onResponse. `n.a_2` is Response.ErrorListener with onErrorResponse(VolleyError). `f` and `a(json, Class)` are Gson and fromJson. I'll replace the single-letter imports with com.android.volley.Response, com.android.volley.VolleyError and com.google.gson.Gson.

For the request class, I'll switch from app.util.Utf8StringRequest to com.mivetia.tools.CharsetStringRequeset, the helper the rest of this sweep uses. I'm choosing it over keeping Utf8StringRequest so every screen builds requests the same way. PointRankActivity also calls it with a method-int constructor and overrides getParams, so it has to accept both the (url, listener, errorListener) form used here and that form. Before relying on it, I still need to check how it decodes response bytes. These endpoints return plain text and JSON that may contain non-ASCII text. If its default charset differs from what Utf8StringRequest used, the split-based parsing would still run but the displayed strings could be garbled.

The parsing logic itself stays untouched. The base-point handler still checks `response1.split("\n").length>1` before indexing. fetchMyPoints still trims and splits on "\r\n" and reads `pointValues[4]` before sending message 1. loadPointList still gates on `getCode()==200` before building the PointDetailsAdapter. I'm not fixing the existing fragility here, such as a short fetchMyPoints response throwing on the index. This is an API-naming change and mixing in behavior changes would make it harder to verify.

Other places need follow-up. NetworkErrorHandler.showErrorToast must accept a VolleyError; I should confirm its parameter type was updated in the same pass. VolleyService.addToQueue must accept the new request type. Other screens use the same short names. PointRankActivity, PracticeAdapter and CoursePictureFragment also need their Glide, RecyclerView and LinearLayoutManager calls renamed, and a stray AppState field rename shows up in PracticeAdapter. Anything still importing `c.a.a` or `c.e.c` will break the build, so I'll search for those package prefixes and for remaining uses of Utf8StringRequest.

For verification, the first bar is that the module compiles with no leftover short-name imports. Beyond that, I'd pin down parsing with canned bodies. A PointList JSON with code 200 should populate pointData and the adapter, and a non-200 code should leave them unset. A "\r\n"-separated points body should fill pointValues in order. A multi-line base-point body should take the split branch. One more case should feed a non-ASCII body through the request class and confirm it is decoded the same way as before.